The item holder classes PowerItem, PowergodItem, PowejdnmsItem and PowergunItem each expose their registered item through a static field called `block`, even though it holds an `Item`. Block classes use the same name for real blocks, so code like `new ItemStack(PowergunItem.block)` in DkdsBlock's drop logic reads as if a block were the drop. Callers need to tell items from blocks at a glance. The item holders should expose their item under a name that says it is an item, and every reference should use that name, tests included. Behaviour must stay the same.

Right now each of the four item classes has a `@ObjectHolder("powerentity_entity:...")` field typed `Item` but named `block`. DkdsBlock, KkpowerBlock and PowerplantBlock also have a static `block`, and theirs really are blocks. The test file mixes both: its first assertion checks for null across `DkdsBlock.block`, `KkpowerBlock.block`, `PowerplantBlock.block` and then `PowejdnmsItem.block`, `PowergodItem.block`, `PowergunItem.block`, `PowerItem.block` with nothing to tell the two kinds apart. The ArmorgodItem holders already use descriptive names (`helmet`, `body`, `legs`, `boots`), so the item holders are the odd ones out.

The cause is only naming. The field type is right and the registry names in the `@ObjectHolder` strings are right. The field name suggests the wrong kind of object, and that makes the drop in `DkdsBlock.func_220076_a` and the uses in the tests misleading. I'll rename the field to `item` in all four classes. It says what the field holds, it is short, and it matches the `block` convention the block classes use.

I considered a few other approaches. One was adding a second `item` alias and leaving `block` in place. But these are `@ObjectHolder` fields that Forge fills by reflection, and two holders for the same registry name would just be two things to keep in sync, so a straight rename is better. Per-class names like `gun` or `disc` would copy the armor style, but they would make each call site something to remember. `item` is consistent everywhere. The annotation value stays exactly as it is, so the registry name and the injection behaviour are unchanged. Only the Java identifier differs, and that matters only to code that compiles against these classes.

For an edge case, holders are filled only after registration, so the field must stay `public static final` and start as `null`, as it does now. I keep that. I also need to make sure I'm not renaming anything that really is a block. DkdsBlock, KkpowerBlock, PowerplantBlock and PowerDimension keep `block` or `portal`, and the ArmorgodItem fields keep their names. Reflection or string lookups that name the field are a possible risk. I don't expect any, but a quick search for the `block` string is worth doing.

Other places have to change too. `DkdsBlock.func_220076_a` builds its fallback drop from `PowergunItem.block`, so it becomes `PowergunItem.item`. PowergunItem itself probably refers to its own holder when it shoots or wears down, and PowerItem may do the same, so both need checking. Any other class that uses these holders, such as recipes, creative tabs or loot logic, needs a look too. The compiler will catch anything I miss, because the old name won't exist anymore.

The tests should keep checking the same behaviour, only through the new name. The loading test has to show that all four `item` holders are non-null once registration is done. The DkdsBlock drop should still be a single `PowergunItem.item`. The sword test should still find that the container item's damage is one more than the stack's. The disc test should still return the registered `powergod.ccpoto` sound. The gun test should still spawn exactly one arrow on the server and none on the client. The igniter test should still succeed once and then fail on the same spot. If all of those pass unchanged apart from the name, the rename didn't affect anything at runtime.